The continuation classes that call back into DeviceRepository store their reference to it under inconsistent, unclear names: this$0, outer and service. A few also carry misleading field or parameter names. Readers of this coroutine state-machine code should see one clear, consistent name for the owning repository.

CreateWorkspaceContinuation keeps the DeviceRepository it was built with in a final field called this$0. Its constructor assigns that field, and invokeSuspend, after setting the sign bit on label, calls createWorkspace on it. The name is unclear and tells a reader nothing about what it holds. Sibling continuations use other names for the same thing: outer in SetStartupModeContinuation, and service in RefreshDeviceContinuation and SendStreamDataContinuation. I am renaming the field to repository everywhere, which matches the constructor parameter type and, in some classes, the parameter name. I am not changing behaviour: the label bit-setting and the call target stay exactly as they are.

The field is public, so any other code that reads this$0 on these classes has to be updated too. I still need to search for those uses. While I am in SetStartupModeContinuation, cipherState holds a Mutex and keyHolder holds a DeviceClient, so mutex and client fit better. In SendStreamDataContinuation, var1 and var2 become named parameters. A compile across the project catches missed references, and existing suspend-resume tests should pass unchanged.